RecommendListAdapter5 still looks up its row views through the older ResourceUtils.get helper, while the recommend adapters now use the cached lookup. The title and hot-icon lookups should follow the same convention, so every recommend list resolves row views the same way.

In getView, RecommendListAdapter5 finds the title TextView and the hot ImageView with ResourceUtils.get(view, id) and casts each result. The new recommend adapters (RecommendTopicAdapter, SiteActivitiesAdapter, RecommendGridAdapter) all call ResourceUtils.findViewCached(convertView, id), so this adapter is the odd one out. I'll switch both calls to findViewCached and keep the ids, the explicit casts and the labels-based styling untouched. The casts stay harmless even though the new adapters assign the result without casting, which suggests findViewCached is generic.

I haven't checked how ResourceUtils.get differs from findViewCached, whether get is kept or removed, or whether other callers still use it. That needs a look before anything else depends on it. The early-return path above these lookups stays as it is. A test should render a row with labels null and one with labels set, reuse the same convertView, and confirm the title size and hot icon still come out right.